The farm screens have several dead ends. On the guide's last page the button does nothing, so the guide never closes. My page cannot list the items the member holds from the shop. The farm screen's give-water, give-fertilizer and hammer (bug) buttons have nothing behind them. After a farm call, the character list and the "has a character" state are not updated from the answer, so a member without a character sees a stale picker. Using an item also leaves the held items out of date. All of these should reflect the server's current state.

Today `checkLevelLimit` only advances `levelNo` while the page is below `GUIDE_PAGES`. On the last page it silently does nothing, so the guide has no way to close. I want that branch to raise a one-shot event that the guide screen can observe and finish on. A `OneShotEvent` in LiveData, like `navigation`, fits this better than a plain flag: a rotation or re-observe must not close the guide again. A test should pin down that pages below the limit advance and that the last page emits the event without bumping the page past `GUIDE_PAGES`.

`farmCall` currently just assigns `farm.value`, so nothing derived from the answer is kept in step. I'll read the answer once. When `character` is null, I'll replace the existing `farmUserList` with the answer's `characters`, using `orEmpty()` because the list may be absent, and set `hasCharacter` from whether `character` is present. Only then will I publish `farm`, so observers of `farm` see consistent companions. Fetching characters in a separate call would duplicate what the farm answer already carries. When a character exists I leave `farmUserList` alone.

For my page I'll add a storage list loaded from `getFarmShopList`, keeping only entries with `count > 0`, since a zero count means the member doesn't hold the item. Failures go through `postError` like the other calls. `useItem` should reload that list once the use call answers, because using an item changes the counts. The farm buttons map onto the repository's new calls. One press gives one unit of the gathered water or fertilizer through `confirmNurtureItem(key, 1)`, and the hammer goes through `confirmFarmBug`. Both pass through `farmCall`, so they share the error handling and the character refresh.